When the after-school config is written to the device and the reader config it carries cannot be applied, the request fails, yet the new config is already saved locally. The device then reports settings it never applied. The config should be persisted only after the reader part succeeds.

Right now `setConfig` serializes the `AfterSchoolConfig` and at once writes it under "AFTER_SCHOOL_CONFIG" in SharedPreferences. It also stores the `getShowAllClass()` flag under "AFTER_SCHOOL_SHOW_ALL_CLASS". Only after that does it look at `getReaderConfig()`. When the reader config is non-empty it tries to apply it, and on failure it returns `CommonReturnType.failWith(EmBussinessError.DEVICE_5_ERROR)`. That early return leaves both preference values already overwritten. So the caller sees an error, but the stored state holds the rejected config, and anything that reads those keys later works from inconsistent data.

The simplest fix is to move both preference writes below the reader-config block and just before the `EventASConfigChanged` post. Every failure return then leaves storage untouched, and success still saves and then notifies. I would rather do that than roll back on error, since no undo logic is needed. An empty reader config skips the block and still saves. A test should check that a failing reader config leaves both stored keys unchanged and posts no event, and that a good config stores both keys.